The exception thrown when the payment host answers HTTP 401 is called ServerException. That name reads like a 5xx server fault, yet collectFlow maps it to Unauthorized. Give it a name that matches what it means, so readers and callers of the error handling are not misled.

Today HttpRequestExecutor throws ServerException(status, responseMessage) only when the status equals HTTP_UNAUTHORIZED. In collectFlow, that exception is turned into an Unauthorized data item carrying its code and responseMessage. The class's own doc comment already says it stands for a refused session (HTTP 401). So the class is fine and only its name is wrong. Someone adding real 5xx handling could easily reach for ServerException and end up with server failures shown as unauthorized. Renaming it to UnauthorizedException puts it in line with ForbiddenException and NotFoundException, which sit beside it in both when-branches. I'm not adding a separate 5xx type or changing any mapping. This is a pure rename. The constructor fields and the default message "Unauthorized ($code)" stay the same.

The class declaration, the throw in HttpRequestExecutor and the branch and import in collectFlow all have to change together. Any other reference in the project, such as tests or catch blocks, still needs a search. Branch order in collectFlow matters. The renamed branch sits ahead of HttpException, so if UnauthorizedException ever subclasses it, 401 still maps to Unauthorized. A test should check that a 401 response comes out of collectFlow as Unauthorized, with the status code and message kept.